The live-stream URL gets the user id and token whenever the string "inpeaceapp" appears anywhere in it, including in its path or query. It should only do so when the host matches. Also, URLs that already have a query string end up with a second "?", which breaks them.

Right now, when a user is stored in Prefs, the adapter checks `url.contains("inpeaceapp")` on the whole configured URL. If that matches, it appends "?user=<id>&token=<token>". So any URL that merely mentions "inpeaceapp" in a path, query parameter or fragment gets the user id and token. I want the check limited to the host, so I'll parse with `Uri.parse(url).host` and compare with `== true`. A URL with no parseable host then gives null and falls through to the unchanged branch instead of crashing.

The second problem is the separator. A URL that already has a query string gets a second "?", which corrupts its parameters. I'll pick "&" when the URL already contains "?" and "?" otherwise. A "?" inside a fragment would still be misjudged, but that seems unlikely for these URLs. The doc comment should say "host". Tests should cover these cases: a matching host with and without an existing query, "inpeaceapp" only in the path returning the URL unchanged, and no stored user. `Uri` is an Android class, so those tests probably need Robolectric.